When the server sends a driver's income with a fractional fen value, the delivery order detail screen cannot display it, and Gson fails to parse the whole delivery payload. Fractional incomes should parse and show accurately in yuan, so drivers see their real earnings.

Right now `fillView` treats `deliveryOrderInfo.driverIncome` as an Integer. It wraps the value, or 0 when it is null, in a new BigDecimal and divides by 100 to turn fen into yuan. The real problem is upstream. `DeliveryDTO.driverIncome` is declared Integer, and its own comment says a JSON decimal there makes Gson fail the whole parse. So one fractional income breaks the entire order, not just this field. The fix is to change the field type to BigDecimal in both the DTO and `DeliveryOrderInfo`, and to update the doc comments to match. Whatever maps the DTO into the info object probably needs a look too.

Once the field is BigDecimal, wrapping it in a new BigDecimal no longer fits. I use `BigDecimal.ZERO` as the null fallback and call `divide(new BigDecimal(100))` on it directly. Dividing by 100 always terminates, so the single-argument divide cannot throw. Tests should cover null income showing zero, a whole-fen value, and a fractional value like 1234.5 parsing and showing as 12.345.